The Luna massage-mode settings screen no longer builds. The settings views it uses and the device model checks have moved to Kotlin. The screen still calls them in the old Java-accessor style: it sets callbacks through setter methods and reads the device model and try-now state as properties. Please update the screen so it builds against the current view and device APIs. Behaviour must stay exactly the same: try-now start and stop, glow boost try, EMS range setup only on Luna4 plus, save-to-device per model, and the unsaved-changes check. Users should notice no difference.

The massage mode fragment wires up two settings views and branches on the device model in many places. On the gentle/regular/deep view it calls `setTryNowCallback { … }`, and inside that lambda it reads `view.isTryNowWorking` as if it were a property. On the glow boost view it calls `setTryCallback { … }`. Everywhere else it tests `device.isLuna4plus`, `device.isLuna4` and `device.isLunaMini4` as properties. Those forms only work when the callee exposes Java-style getters and setters. The project is changing that. In `Luna4GentleRegularDeepSettingsView`, `tryNowCallback` is now a nullable Kotlin property that its child panels call through `?.invoke`. Other call sites, such as the use case that reads usage logs, already call `device.isLuna4plus()` as a function.

So the cause is a change in API shape, not in logic. A Kotlin `var` holding a function type does not give Kotlin callers a `setTryNowCallback { }` call with a trailing lambda. The caller has to assign to the property. A model check written as a function cannot be read without parentheses. I will make the fragment match: assign `tryNowCallback = { mode, motorLevel, pattern, emsLevel -> … }`, assign `tryCallback = { isStarted -> … }`, call `isTryNowWorking()`, and call the device checks as functions. I have not opened the glow boost view and `isTryNowWorking` in this pass, so I should check that they have the shapes I expect. `tryCallback` should be an assignable property and `isTryNowWorking` a function. The cleansing mode fragment needs the same kind of update for its own views, and I will do it there as well.

I could add Java-style setter shims to the views so the old call sites keep compiling. I am not doing that. It would leave two ways to set the same callback on each view and hide the real API. The direct form matches how the related call sites are being written. The lambda bodies stay the same apart from the accessor syntax, so what matters is the shape of each call site.

Timing is worth a check. The view's constructor wires its three child panels to lambdas that read `tryNowCallback` only when a panel fires. So assigning the property after construction, as the fragment does, still takes effect. The try-now branch must keep its meaning as well. When `isTryNowWorking()` is true, it starts the test with the chosen levels. When it is false, it stops the test by sending motor level 0, plus EMS 0 on Luna4 plus. The null check on the looked-up view stays. A missing view still falls into the stop branch, exactly as it does today. The cleanup path near the end of the fragment uses the same `isTryNowWorking` plus Luna4 plus check, and I will convert it the same way.

For the model branches, the order must stay as it is. The save path checks Luna4, then Luna4 plus, then LunaMini4, and any other device sends nothing. The EMS min/max setup for the regular, gentle and deep ranges still runs only on Luna4 plus. In the unsaved-changes comparison, EMS levels are compared only on Luna4 plus. Turning property reads into calls does not change which branch runs, as long as each function returns the value the old getter did. I should confirm that for the device helpers.

The first check is that the module builds. After that, a UI or instrumented test should cover these cases. Pressing try-now on a Luna4 plus sends the pattern-and-EMS command with the chosen levels. Pressing it again sends level 0 and EMS 0. On a LunaMini4, saving sends only the glow boost settings. On any other device, saving sends nothing. A unit test on the view could also confirm that assigning `tryNowCallback` after inflation receives panel events.